Saving a call log that already has a stored id always tries to insert a new row. Updating an existing call log, for example when its state or end time changes, either fails or duplicates it. Saving a known log should update its row, and any other log should still be inserted.

Right now DeviceDao.save turns the log into ContentValues with ContentValuesMapper and passes them straight to helper.insertRow, returning that id or -1. A log that carries the id of a row already in the table is inserted again. Depending on the schema, that probably either fails or adds a duplicate. The repository builds logs with setId from hxMpty, so ids are often real.

I'll keep save as the single entry point. When getId() is positive, I try an update with "id = ?" on the writable database. If it touches a row, I return the log's id. Otherwise I fall through to the existing insert, which covers ids with no stored row. Fields left null keep their stored values, provided the mapper skips nulls, and I should check that. Tests should cover three cases: updating a stored id leaves one row and returns that id, a positive id that isn't stored gets inserted, and an id of zero or less is always inserted.